The chapter fragments have a helper, `getPlayer()`, that actually returns the host's `PlaybackQueue`. It is not an `AudioPlayer`. This is confusing, because the queue itself has a `getPlayer()` that does return an `AudioPlayer`, so calls like `player.getPlayer()` read as nonsense. Local variables holding the queue are sometimes named `player` and sometimes `queue`. I'd like the accessor and the locals to say "playback queue" consistently across the base fragment and its subclasses, with no change in behaviour, so the audio code is easier to read and harder to misuse.

In BaseChapterFragment, the protected `getPlayer()` asks the `HostActivity` for its `getPlaybackQueue()` and returns it, or null when there is no host. Several helpers go through it: `stopPlayback`, `getPlaybackState`, `getPrimaryTrack`, `getPlaybackMode`, `getCurrentTrack` and `isMediaReady`. Some of them store the result in a variable called `player` and then call `player.getPlayer()` or `player.getCurrentPlayer()`. That yields an `AudioPlayer` taken from a "player", which is exactly where the naming misleads. The cause is only the name: the type has always been `PlaybackQueue`.

I'll rename the accessor to `getPlaybackQueue()`, matching the `HostActivity` method it delegates to. I'll also name every local holding it `queue`, as `stopPlayback` and `getPlaybackMode` already do. I considered keeping `getPlayer()` as a deprecated alias, but it is protected and only subclasses use it. A clean rename that the compiler enforces is better than leaving the misleading name available. Renaming the queue's own `getPlayer()` is a separate question and I'm leaving it alone. Null handling stays the same: each helper still falls back to `AudioState.OFF`, null, false, or doing nothing when there is no host activity.

Subclasses must follow the rename. ChapterAudioFragment calls it in `onPlayPause` and `play`, and other subclasses probably call it too, so I'll search the project for every `getPlayer()` call made on the fragment. I'll take care not to touch `getPlayer()` calls on `PlaybackQueue` or elsewhere. Since this is a pure rename, the compiler is the main check. Existing tests of play/pause, suspend and the state helpers should pass unchanged. It is also worth pinning that, with no host activity, `getPlaybackState` and `getPlaybackMode` return `OFF`, and that `isMediaReady` returns false.